The day and week widget's settings cannot be counted on for presets. The repository behind its settings screen hands preset work to a store with no defined contract, because the preset store and preset options interfaces it is built on declare no members. Some of its other calls may also not line up with the event store they forward to.

Presets for this widget should work the way the month widgets' presets already do. They should be saved under a name, overwritten, restored and deleted in their own preferences file, and interested screens should hear when the count changes. Start-day names and the colour scheme list should come out right.

Today the repository builds a NamedPresetStore on the preferences name "com.example.vera.calendarplus.widgets.day_and_week_widget_presets" and forwards applyPreset, savePreset, savePresetAs and restorePreset to it, each taking a SuspendLambda as its last argument. savePreset types its settings as Settings and then casts to WidgetSettings. Event loading goes through loadDayEvents, which takes a PopupEventListLoader, and through loadEvents. The list helpers lean on small project helpers: NullChecks, ArrayHelpers and IterableHelpers. Start-day names come from FormatHelper.dayName, with a FormatHelper.locale local that is read and never used.

The root of the problem is that PresetStore and PresetOptions are empty interfaces. Nothing pins down what "save a preset" means, so the facade's promise has nothing behind it. Meanwhile PresetStorage already keeps month widget presets in a file of their own. Preset N's settings sit under the appwidgetN_ keys, its name sits under appwidgetN_preset_name, and preset_count records every position handed out.

Rather than keep a second store with its own layout, I will give PresetStore real members and make PresetStorage implement it. The repository then constructs PresetStorage with the same preferences name, so the file is unchanged. The interface leaves the widget-specific part to the caller: a saver taking settings, widget type, position and mode, and a loader taking a position. The month widgets keep going through WidgetConfigStore, and the day and week repository hands in its own saver and loader.

The implementations are Kotlin suspend functions, so from Java the trailing parameter has to be a Continuation, not SuspendLambda. For the same reason savePreset takes Object for its settings and casts to WidgetSettings, matching the interface.

While I am here, I will use the Kotlin standard helpers (ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullExpressionValue) instead of the local helpers. I will rename the event calls to queryInstancesByDay and queryInstancesByTime, both ending in a Continuation. That they match what the event store actually declares still needs a look. I will fill PresetOptions with the list getters the repository already exposes.

There are edge cases in the store. savePreset on a position that has no name returns without writing anything, so overwriting a deleted preset cannot quietly bring it back. The count only grows: it takes the larger of the current count and position plus one, and deletion removes keys without shifting other presets. loadPreset calls its callback only when a name exists. Listeners are notified from a copy of the list, so one that removes itself mid-notification does no harm.

Day names will come from DateUtils.getDayOfWeekString with LENGTH_LONG. That expects Calendar day constants, so I still need to confirm that startDayValues returns those and not zero-based indices. Entry 7 stays the "today" string. The colour scheme array moves to R.array.mbws_color_schemes, and I need to confirm that resource exists with the same entries. The text size mapping keeps picking indices 0, 3, 4, 5, 6, 7 and 8 from the presets' entries.

A test should save a preset with savePresetAs and restore it. It should then confirm the loader received the right position and the callback got the stored name, and that a listener heard the new count. It should delete one preset, check that the other keeps its position, and check that savePreset on the deleted slot writes nothing. It should also check that the start-day entries are real weekday names followed by "today", and that colorSchemes returns a non-empty array.